The click handler for the loan detail call text is named inconsistently with the other click listeners bound through ViewClickBinder in the flex card binder. Rename it so the naming matches the listener convention, which makes the dashboard binding code easier to read and search.

In FlexViewBinder, the location group gets a FlexVehicleInfoClickListener, but the call text gets a LoanDetailClickHandler constructed with 2. The class does the same job as the other listeners passed to ViewClickBinder.bind, so the "Handler" suffix is the odd one out. I want to rename the class itself in the loan detail package rather than wrap or alias it. A wrapper would leave two names for one thing.

The rename touches the class file and probably every other place that imports or constructs LoanDetailClickHandler. I still need to search the project for those and update them in the same pass so nothing fails to compile. Behaviour should not change: the constructor argument 2 and the binding to viewHolder.callText stay as they are. A test, or at least a build and a tap on the call text, should confirm that clicking it still triggers the same loan detail action.